The reader agent's handshake replies use a bare literal, 900, for the packet type in two places: the older-proxy branch and the normal branch. A reader has to guess what 900 means. It should use the project's named packet-type identifier so that its meaning is clear and both branches stay consistent.

When a client connects, CTReaderAgent sends a header built as PckHdr(4, (short) 900, (short) 0, 4). It does this in the branch where compat is below ALLOWED_PROXY_VERSION, which then reads back an int to learn a port. It also does it in the normal branch, which registers the client in m_clients and runs serverHandshake. The 900 is a magic number. It probably matches the reader identifier that the project already defines as KFruReader. I want both call sites to use that named constant, so the type code lives in one place and can't drift between the two branches.

Before I switch, I need to confirm that KFruReader exists, is reachable from this class, and is a short equal to 900. If it has a different type or value, the header the peer receives would change and the handshake could break. No other logic changes. A test should check that the header sent in both branches still carries type 900.